The V1 API method classes, including firmware lookup, app update lookup and device bind/share calls, hard-code response code strings like "200", "404" and "429" in their switch statements. These should refer to one shared set of named codes, so the meaning is clear and a change happens in one place.

Today FirmwareNewGet's result handler switches on respCode against bare literals: "200" parses the optional result array, "404" maps to firmware_err_not_exist, "400" to http_err_params, "500" to http_err_default, and "429" to comm_too_fast. The same five literals repeat across DevBindDel, DevBindDelMaster, DevShareAdd, DevShareDel, DevInfoGet, DevListErrorGet and AppNewGet. Only the error strings and the success handling differ per class, so the codes themselves are shared protocol knowledge and belong on V1HttpApiHandler as VALUE_RET_SUCCESS, VALUE_RET_NOT_FOUND, VALUE_RET_BAD_PARAM, VALUE_RET_SERV_FAILED and VALUE_RET_TOO_FAST.

An enum or an integer parse would change how respCode is typed. Java switch-on-String requires compile-time constants, so these must be static final String fields with the exact same values. Behaviour stays the same, including the per-class messages and default branches. I still need to check V1HttpApiHandler for existing constants and sweep the remaining method classes. A test should confirm each code still maps to the same message.